When a gatekeeper marks an SOS as resolved from the emergency sheet, the app always sends the same fixed reason, whatever actually happened, and the sheet simply closes on success. The guard never sees a confirmation, and the notifications list is not refreshed. The guard should be able to choose the real reason from a dropdown of the offered reasons. The chosen reason should be what gets recorded. A confirmation should appear, and acknowledging it should bring the guard back to a reloaded notifications list that shows the SOS as resolved. Accurate reasons matter for follow-up and reporting.

Right now the submit button in EmergencyResolvedSheet calls updateSos(emergencyId, 1, 1), so the reason and the status are hard-coded to 1. On success the sheet just calls dismiss(). The success callback of the reason-options observer is empty, so nothing fills the dropdownInput, even though the view model exposes sosReasonOptions. The guard has no choice, and whoever reads the record later cannot tell a false alarm from a real threat.

I want the options observer to fill the dropdown with the fetched reasons. Submit should send whichever reason is picked, with status 1 for resolved. If nothing is picked, the sheet should ask for a reason rather than quietly fall back to 1. On success, the sheet should show a confirmation sheet, a WarningBottomSheet tagged "ErrorBSDialog". Its OK button closes the emergency sheet and starts the notifications screen again so the data is reloaded. I am routing this through the existing dispatcher and handler helpers, ObserverDispatcher, ObserverHandler and a ClickDispatcher. That keeps the behaviour in the same place as the rest of the module. It is better than keeping the inline listener that the old code uses. The dispatcher ids still need checking against what they map to, along with the view model and the other files involved.

The test should no longer call view-model methods directly. It should drive the UI the way a guard would: wait until the dropdown adapter holds 3 reasons, open it, and click position 2, "Security threat". Then it taps submit, waits for the confirmation sheet and presses OK. It checks that the single stored sos record has sosReason 3 and sosStatus 1, so the picked reason is what gets persisted, not 1. It then builds the activity from nextStartedActivity, waits for recyclerList3 to show one item, and asserts that its sosStatus is 1. The unused assertNull import can go, and the ListView and WarningBottomSheet imports come in. A separate case where submit is pressed with no reason picked would also be worth covering.